A group can't carry its own connection defaults. Today the groups table keeps only title, parent, shared flag and status. So the SSH and Telnet settings the group editor collects, such as port, agent forwarding and username, have nowhere to go and are lost once the group is saved or reloaded. A stored group should remember which SSH config and which Telnet config belong to it. It should also be possible to save changes to a group that already exists, not only to insert new ones. Then the editor and the team-sharing flow can keep group defaults across sessions.

Right now the group adapter's add builds a ContentValues with title, parent_group_id, shared and status, then inserts it. The private query reads back _id, title, parent_group_id, shared and status by column index. The adapter has no way to write over a row that already exists. Nothing links a group to an ssh_configs or telnet_configs row, even though the model now holds sshConfigId and telnetConfigId and the schema gains ssh_config_id and telnet_config_id columns on groups.

I'll move the values building into one private static helper and use it from both add and a new update. That keeps the column list in a single place, instead of copying it into update where the two could drift apart. Update matches on "_id = ?" using getIdInDatabase. The helper also writes the two config ids. Both are nullable Longs, and putting null into ContentValues stores SQL NULL. The query asks for the two extra columns at indexes 5 and 6 and maps them back with isNull checks, so a group with no config comes back as null and not 0. The existing columns keep their indexes, so the current mapping stays correct.

A caller that builds a GroupDBModel with only the title constructor, then calls update, will clear both config ids. Callers need to load the row first, or set the ids themselves. The repository and the group creation path still need a look: they have to store any SSH or Telnet properties the editor passes in, and then set the ids before add or update runs. A test should save a group with both ids set, and another with both null. It should check that the ids come back from getItemByLocalId unchanged, and that update overwrites the row without adding a new one.